A non-numeric value for POLLING_RATE or CONFIG_LOG_FILE_SIZE in the settings properties currently throws an uncaught NumberFormatException while settings are parsed. One mistyped value can break settings loading. Such a value should instead be reported with a message and skipped, so the rest of the settings still load.

In parseLine(), when the token is POLLING_RATE or CONFIG_LOG_FILE_SIZE and another token follows, the code passes that next token straight to Integer.parseInt. It assigns the result to _pollInterval or _maxChangeLogSizeInKB. Anything non-numeric, such as "10s", an empty-looking value or a typo, throws NumberFormatException. Nothing in parseLine catches it. It probably propagates up through whatever reads the properties file line by line and aborts the load. The caller still needs a look to confirm.

I'll wrap each parseInt in its own try/catch. On failure it prints which key was bad and the offending token, and the field keeps whatever value it had before, probably its default. I'm catching locally rather than around the whole parseLine body so one bad value doesn't hide others. That also keeps the fix small. Range checks for negative or zero values are a separate concern, and I'm leaving them alone. A test should feed "POLLING_RATE abc" and check that _pollInterval is unchanged and that no exception escapes. It should also confirm that valid lines are still applied.